Two list screens show wrong state when their rows are reused or tapped. In "my votes", a row that once showed "已结束" keeps that label when it is rebound to a vote that is still running. Such a vote should show "进行中" in its own colour and border. On the message screen, tapping "展开" on a system message does not expand or collapse the message text; only the button changes. These screens must reflect each item's real state. The tests should pin both behaviours so they stay fixed.

In MyVoteAdapter the label is set only in the ended branch to "已结束", with grey text and a black border. A running vote gets no label at all, so a recycled row keeps whatever the previous item left there. The fix is an else branch that sets "进行中" with the blue colour and blue border drawable. That way every bind fully defines the label. In MessageAdapter the toggle for type 0 calls setEllipsize and setSingleLine on tv_see_detail, the button, when it should act on tv_sub_title. The collapse branch also never restores single-line. Both branches should drive tv_sub_title, and collapsing should call setSingleLine(true) again.

For the vote test, I open the list and navigate as before. Then I grab the label view of row 1 and rebind that same view holder to position 2 through the adapter. I assert the label reads "进行中". That checks reuse, not just a fresh bind. Position 2 is probably a running vote in the fixture, which I should confirm.

For messages, the system message fixture needs non-empty content so tv_sub_title has text to expand. On row 2 I check getMaxLines is 1 at first. After one click on tv_see_detail it should be Integer.MAX_VALUE, and after a second click it should be 1 again. Reading max lines from the text view itself tests the view that actually changes, and it is stable under Robolectric. The tab and order-navigation part of the test stays as it is.